When a goal's date is being changed and the screen is rotated (or the activity is otherwise recreated) while the date picker is open, picking a date does nothing: the goal is not moved. After recreation, picking a date should still move the goal the user chose.

Right now GoalsEditDateDialogFragment.reportDate passes its listener fragment straight to onGoalsDatePicked on the activity. After a recreation that listener is null, so the activity has no goals screen to deliver the date to. The date is then probably dropped. On top of that, GoalsFragment keeps the goal being moved only in mGoalToMove, a plain field, so the goal itself is also lost when the fragment is recreated.

In the dialog, I fall back to whatever fragment sits in R.id.fragment_holder of the parent fragment manager when the listener is null, since the goals screen lives there. A non-null listener is still passed through as before. I don't persist a fragment reference, because that can't survive recreation. GoalsFragment has to change as well. It saves the moving goal's id in onSaveInstanceState and restores it in onViewCreated. Then, in setGoalDate, it looks the goal up again in the view model's current goals list. The id is cleared after each use. One edge case remains: if the goals list hasn't loaded yet, the lookup returns null and the move is skipped. A test should rotate while the picker is open, pick a date, and check that the goal's day changes while its time of day stays the same.